FractionalSizeModifier does not build or work as a layout modifier. Its measure method is not picked up as the modifier's measure override, its base class is never given inspector information, and the empty alignment-line map it passes to layout comes from a class Java code should not reach. The modifier should compile, be called during measurement, and report the child's size with no alignment lines.

Right now the constructor only stores fraction, minSize and maxSize and relies on an implicit no-argument super call to InspectorValueInfo. That base probably expects an inspector-info function, so I pass InspectableValueKt.getNoInspectorInfo(), since this modifier has nothing to show in the inspector. The measure method is named measure_3p2s80s yet marked @Override. The Kotlin measure that takes an inline-class Constraints is probably exposed to Java under the mangled name measure$3p2s80s, so the underscore form overrides nothing. Either the build fails on @Override or the layout never calls the method. Renaming it to measure$3p2s80s fixes that without touching the constraint math.

The layout call passes EmptyMap.INSTANCE. That is an internal stdlib object, so I use the public MapsKt.emptyMap() instead. The result stays the same: no alignment lines. The placement block is built with kind 9, which the PlacementBlock class stores but never reads, and that class places the child at the origin. A test should measure a child under bounded constraints and check two things. First, the reported width and height equal the child's placeable. Second, when a stored size resolves to Integer.MAX_VALUE, the incoming maximum width or height is used in its place. It should also check that the alignment-line map is empty and the child lands at (0, 0).